Opening a note from the Class Notes tile does not work as it should. The fetch for class notes sends the student's transaction ID under the wrong parameter name, so the notes a ward should see do not come back. The request should send it as StudentTransID, and a test should cover the tile-to-detail path.

In ClassNotesListFragment, requestAPI builds its parameter map with AppConstants.guidStudentTransID as the key for the transaction ID, then adds Skipcount and the take count for paging. The FetchStudentClassNotesByPagging endpoint probably expects the key StudentTransID, so the list comes back empty or wrong. The straightforward fix is to use the AppConstants.StudentTransID key in that one place. I am not renaming or changing guidStudentTransID, because other requests may still rely on it; its callers need a look before I touch it. The Skipcount and take count logic stays as it is.

Alongside the fix I want a test in CommunicationMenusTest that goes from the tile to a detail. It opens the "Class Notes" tile and waits until total_assignments reads "2". It then clicks the overall panel, moves to DetailsActivity and opens the "Food chains" row. It checks the detail title and a portion_date of "16". Finally it asserts that the last FetchStudentClassNotesByPagging request body contains "StudentTransID" as a quoted key, which is the regression this fix addresses.